In TimeSyncTask, the code that reads the server date from a URL connection uses terse names such as `uc` and `lD`. These make the step hard to follow. The variables should be renamed so each one says what it holds, with behaviour left exactly as it is. This matches the naming cleanup being done across the project.

The run method of TimeSyncTask opens a URLConnection from `url` and connects. It reads the Date header through getDate into a long and wraps that in a Date. It then sets `owner.calendar` to a fresh Calendar that takes that date. The page body is never read. The names `uc` and `lD` tell a reader nothing, and `lD` is easy to misread. I want `connection` and `millis`, since getDate returns epoch milliseconds. The sibling cleanup in ScheduleProvider uses the same style, such as `video`, `chapters` and `keyList`.

This is a rename only. The call order, the Date and Calendar handling and the surrounding try block all stay as they are. The inline comments still describe each step, so I keep them. The names are local, so nothing outside this method needs to change. A test would only need to confirm that a successful fetch still sets `owner.calendar` to the header date. Existing behaviour on failure is untouched.